The POI list reads its review and sub-type visibility from session preference getters whose names don't match the rest of the app. Each screen asks differently for the same settings. The list should honor the same POI review and sub-type settings as the detail and discover screens, so the toggles behave consistently.

Right now POIListAdapter shows rating stars only when mapPinType is non-null, the pin type is reviewable, and getSessionPrefs().isReviewsEnabled() is true. It shows the sub-types text only when joinChildNames is non-empty and isSubTypesEnabled() is true. Other screens ask the same questions through different getters: isReviewEnabled, isRatingEnabled, showSubTypes and isTypesEnabled. Those names drift apart, and the settings they read probably don't line up either.

The session prefs are converging on isPoiReviewsEnabled and isPoiDetailAboutShowSubtypes, so I point both checks here at those. I leave the null check, the isReviewable check, the rounding of getDistance and the empty-text guard alone. I could keep the old names as aliases, but that would preserve the drift. Any remaining callers of the old getters still need a look. A test should set each pref on and off and check that the stars and subTypesTextView toggle, including when the pin type is not reviewable or the child names are empty.